In the insert uncertainty screen, the "next" keyboard handlers store the field they move focus to in local variables with misleading names. One called `gain` holds the insert loss field, another called `isolation` holds the output return loss field. The names should match the fields so the focus chain is easy to follow and maintain.

Two of the `onEditorAction` listeners react to `EditorInfo.IME_ACTION_NEXT` by looking up a target `EditText` and calling `requestFocus` on it. One looks up `R.id.insert_loss` but names the result `gain`. The other looks up `R.id.output_rl` but names it `isolation`. The code behaves correctly. The names were probably carried over from a similar screen, and they suggest the focus is going to a field this activity doesn't have. Anyone following the focus order gets misled.

The fix is to rename the locals to `insertLoss` and `outputRL` so they match the resource ids. The lookups, the `requestFocus` calls and the `handled` return value stay the same. Each variable is local to its listener, so nothing else refers to these names and nothing else needs to change. A test would only need to confirm that pressing next still moves focus to the insert loss and output return loss fields as before.